Adding a custom point to a plan fails or stores the wrong name when the name contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved URL characters. Users should be able to name a custom point anything and have it saved exactly as typed.

In addGooglePointPoint, the query string for plans/add_custom_point.json is built by concatenating destination_id, day_id, lat, lng and the raw name. The numeric fields are fine as they are, but the name is user input. An "&" or "=" in it breaks the parameter structure, "#" cuts off the rest of the URL, spaces can make the request malformed, and non-ASCII text depends on how the request library happens to handle it. The fix is to percent-encode only the name with Uri.encode, which is already available on Android and encodes everything outside the unreserved set. I prefer that to URLEncoder, which needs a charset and a checked exception and turns spaces into "+", and to reworking the request to send a body, which would mean changing the server contract.

An empty name still encodes to an empty string. A null name would still go through as the text "null" once encoded, as it did before, so I should check whether callers can ever pass null. Other URL-building helpers in this file probably have the same problem and need a look. A test should confirm that a name such as "A & B #1" or a Chinese name reaches the server unchanged, and that lat and lng are not altered.